The snap repository still builds its lists with a project-local collections helper package: one helper for the pre-sized mapping lists and a separate constant for the empty-list fallback. The rest of the app is moving to the Kotlin standard library's collection functions for the same jobs, so we end up with two sets of helpers doing the same work. The repository should use the standard library instead, with no change in behaviour. Callers must still never get null, and mapped lists must keep their order and contents. Once nothing else uses the local helpers, they can be removed.

Most read methods in SnapRepository2 follow one pattern. They take a list of SnapDto objects or DAO rows, map each item through SnapDtoMapper.INSTANCE.toModel into an ArrayList, and size that list with CollectionUtils.collectionSizeOrDefault(snaps, 10). The result goes through filterBlacklisted, and a null is then swapped for EmptyCollections.EMPTY_LIST. cacheSnaps sizes its list with the same helper before it stamps each snap and inserts the rows. So each of these methods depends on two imports from the local `collections` package, and they use them for nothing else.

Nothing is broken today. The problem is duplication. The same capacity-hint and empty-list helpers also appear under unclear names in other classes, such as the `bd` helpers used by CommentRepositoryImpl, BlacklistRepositoryImpl, SnapMerger and VisibleBoundsFilter. Those classes are being moved to kotlin.collections.CollectionsKt in the same sweep. MyBeltaRioViewModel is also moving to kotlin.Unit and kotlinx.coroutines.Job. If this repository keeps its own helpers, the local package stays alive for this one class.

I will swap each call one for one: CollectionsKt.collectionSizeOrDefault(snaps, 10) for the sizing and CollectionsKt.emptyList() for the fallback. I could go further, for example drop the capacity hint, use java.util.Collections.emptyList(), or rewrite the loops as stream maps. I won't. The code itself says the size is only a capacity hint with 10 as the fallback, and the standard library function has that same contract: it uses the collection's size when it has one and the default otherwise. Keeping the call shape means the allocation and iteration order stay exactly as they are, and the other migrated files read the same way. emptyList() is a generic method rather than a raw static field, so assigning it to List<Snap> also stops depending on a raw-type assignment.

Some edge cases need a check. The empty fallback from the standard library is a shared read-only instance, and calling add on it throws. The old EMPTY_LIST was probably immutable too, but I still need to check that no caller of these repository methods mutates the result. The ones I know copy first: MyBeltaRioViewModel runs toMutableList before onSnapDeleted removes items. The null checks stay exactly where they are, so the "callers never get null" guarantee is unchanged. A null list from the network still skips mapping and ends up as the empty list. cacheSnaps keeps its current handling of null and empty input, and an empty list still reaches insertAll.

Beyond this file, the two old imports give way to a single kotlin.collections.CollectionsKt import. After the whole sweep I need to search for any remaining references to CollectionUtils and EmptyCollections, and to the matching `bd` helpers. Only when none remain can the local helper classes be deleted. The build must also have the Kotlin stdlib on the compile classpath for this module. It probably already does, since the neighbouring classes rely on it.

A test should pin down four things. Each list-returning method returns a non-null empty list when the DAO, the network or filterBlacklisted yields null. Mapped lists keep the size and order of their input DTOs. Blacklisted snaps are still filtered out. cacheSnaps passes the same stamped Snap objects to insertAll, including when the input is empty.